The book details screen has the same "run whatever job was parked waiting for the product" block copied into three places: the DEFAULT-state check and the two success handlers. Each copy clears executeOnProductRetrieved, logs and runs the job. The copies could drift apart, so one place would then lose or double-run a deep-link job. Consolidate so there is a single implementation, with no change in behaviour.

Right now three spots repeat the same steps. They read executeOnProductRetrieved into a local, set the field to null, and if the local was non-null they log "some work was waiting for product to be retrieved" via Timber and call run(). One spot runs it only when state is DEFAULT. The end of onSingleCollectionDataReqSuccess runs it unconditionally after resetting state to DEFAULT. The third handler sets state to DEFAULT and runs it only when qualerelProduct is non-null. The clear-before-run ordering matters: a job that parks new work must not have that work wiped out or executed twice. Keeping that invariant correct in three copies is the real risk.

I'll pull the body into one private method, runWorkWaitingForProduct. The explanatory comment currently sitting in onSingleCollectionDataReqSuccess becomes that method's Javadoc, and all three sites call it. The guards stay at the call sites: the DEFAULT check and the qualerelProduct null check. Folding them into the helper would change when the job fires. The log text and ordering stay identical. A test should park a job, trigger each path, and check that it runs exactly once. It should also check that a job which re-parks work leaves the new work in place.